In MainActivityRunnable, the banner entrance animation uses a terse local named `lp` for the banner's margin layout params. The name makes the offset math harder to follow. Readable names are wanted across the codebase, and the behaviour must stay exactly the same.

In mode 0, the code fades the banner in from alpha 0. It casts `bannerView.layoutParams` to `ViewGroup.MarginLayoutParams` and holds the result in `lp`. It then sets `translationY` to `lp.bottomMargin` plus `lp.height`, so the banner starts fully below its resting spot, and animates it up. The only problem is the cryptic name. `lp` sits next to a comment explaining margin plus height, and a reader has to map the abbreviation back to the cast. I'm renaming it to `params`, the same kind of cleanup going on in FiltersDialogFragment, where `li`, `sel` and `idx` become descriptive names.

I'm not pulling the offset into a helper or changing the cast, because the goal is a rename with identical output. Both uses in the `translationY` expression need to change together, and nothing outside this `run` block refers to the local. No new test is needed. Any existing check of the banner's starting `translationY` and final position should pass unchanged.